The member-exit screen's text watcher and radio listener refer to views by names that don't match what the activity's binding uses. The activity works with `othersEdit`, `exitButton` and `exitTitle`. The watcher doesn't line up with them, and the activity wires up listener classes under other names. The watcher should act on the same views the activity uses, so the free-text reason, its counter and the exit controls behave consistently.

Today `MemberExitTextWatcher` reads `reasonEditText` and updates `reasonCountText` while the field is focusable. In `afterTextChanged` it clears a lone empty character, resets gravity, and toggles `exitButton` and `exitConfirmButton` based on text length. The activity has a different idea of the views. It disables `exitButton` and `exitTitle` at startup, and it attaches the watcher, the filter and the focus listener to `othersEdit`. So the watcher points at views that probably don't exist in the binding the activity inflates. The radio listener has the same mismatch with `reasonLayout` and `reasonEditText`, and it also uses an unclear `a_2.b_2.b` drawable helper and an opaque `androidx.activity.j_2` runnable.

I'll retarget the watcher to `othersEdit`, `editCount` and `exitTitle` rather than rename binding fields. The activity and layout already settle on those names. In the radio listener I'll use `ContextCompat.getDrawable` and an explicit `showSoftInput` call. The activity then needs to register `MemberExitRadioListener`, `MemberExitTextWatcher`, `MultiFocusChangeListener` and `SwitchingObserver`. The other referenced classes still need a look to confirm they exist under those names.

The "/500" counter text and the single-empty-character clear stay as they are. A test should pin down four things: typing updates `editCount` to the length followed by "/500"; a lone empty character clears `othersEdit`; `exitButton` and `exitTitle` enable on non-empty text; and both disable again once the text is empty.